When the plug-in manager installs a report plug-in, its card should appear on the report page. The card should show that plug-in's figures, and tapping it should open the plug-in's page. Today that card is not filled in, so a newly installed report plug-in's report is effectively missing from the page.

Both SubscriptionItem constructors that take a type, subType and subTypeText set the type, call setSubType, and store the text. They never touch serviceId, so it stays at whatever the field's default is. A plug-in's report has type "14" and is built with the plug-in's id passed as the subType. According to the behaviour I'm fixing, the report loader and equals read serviceId, not subType, to tell which plug-in an item belongs to. An item created for an installed plug-in therefore carries no id where those readers look. The loader probably can't match it to the plug-in's data, and equals can't tell two plug-in cards apart.

My fix is for both constructors to set serviceId to subType when type is "14" and to null otherwise. This keeps every other report type unchanged. I'm choosing this over changing the loader and equals to read subType for type 14, because those readers may have other callers that expect serviceId, and I'd want to check them first. The test should post a PluginEvent install for a report plug-in, then check two things: the type-14 card appears with that plug-in's name and figures, and a click starts PluginActivity with the plug-in's url.